The checkout charges list view model cannot be read or built against the libraries it depends on. Its imports point at short package and class names such as eu.davidea.flexibleadapter.a.d, javax.a.a_2 and io.reactivex.m, and it calls members like g(), c { }, d_(Unit) and a(list, false), none of which match the public FlexibleAdapter, RxJava 2, javax.inject or AndroidX APIs. The file should compile against those real APIs and read clearly, so the charges list, coupon actions and action-text presses can be maintained. Behaviour must stay the same.

Today the class reaches its adapter, observable and provider types through imports whose meaning is unclear. Its calls are just as opaque: itemAdapter.g() returns the rows, actionTextPressedObservable.c { } subscribes, subjects are fed with d_(Unit), the adapter is refilled with a(itemList.toMutableList(), false), and a colour resource is resolved through androidx.core.content.a_2.c. From how each call is used, these probably map to FlexibleAdapter's currentItems, Observable.subscribe, Subject.onNext, updateDataSet and ContextCompat.getColor. None of those short names resolve against the real libraries, so the file cannot be built.

I want to fix the imports without touching every signature. So I import the real types under the short names the file already uses: IFlexible as d, FlexibleAdapter as b_2, Observable as m, Provider as a_2. The constructor's b_2<d<*>> and any m<...> fields then keep their spelling. A full rename would read better, but it would spread over the public API, and the sibling classes use the same short names, though some stand for other types there. Member calls are another matter, because they cannot be aliased, so each call site moves to the real method name.

One trap: in this file a_2 now means javax.inject.Provider. So the colour lookup has to be written out in full as androidx.core.content.ContextCompat.getColor, not through a_2. The false argument to updateDataSet and the rebuild via subscribeViewModelOnAppearingDisposables after each update stay as they are. The new rows are new instances, so the old subscriptions must still be dropped and rebuilt.

The item view model, the checkout fragment pool and the thank-you fragment need the same treatment (AlertDialog.Builder, CompositeDisposable, flatMap, doOnNext and so on), so the checkout package builds as a whole. A test should check three things. The class compiles against the real libraries. After an update, an action-text press on a freshly created row still emits on actionTextPressed. And clearEditText and applyCoupon each emit exactly once on their subjects.